In DatabaseManager, the lookup methods getCategoryById, getCityById and getCityByName keep their query result in a local variable called `e`. That name says nothing about what it holds, and it reads like an exception variable, which is confusing right next to the `exp` in the catch blocks. Each method should name its result after the thing it returns, with no change in behaviour, so these methods read clearly when someone maintains them later.

Each of these three methods follows the same pattern. It declares a local set to null, builds a query with a QueryBuilder on categoryDao or cityDao, assigns the result of queryForFirst to that local, logs any SQLException through LogUtil.logMessageWithTagAndThrowable, and returns the local. The local is named `e` in all three. A single letter like `e` is usually read as "exception", so a reader seeing `catch (SQLException exp)` just below could easily think the two are related. I want the local named for what it holds: `category` in getCategoryById, and `city` in getCityById and getCityByName.

This is purely a rename inside each method body. The signatures, the column names ("category_id", "city_id", and the localized name_ua/name choice from Utils.pickLocalizedText), the extra LogUtil.logInfo call in getCityById, the catch handling and the @Deprecated marker on getCategoryById all stay exactly as they are. None of the new names clashes with a parameter or another local in these methods, so no shadowing is introduced. I am leaving the catch variable `exp` alone; it is already distinct and renaming it is out of scope. Because the locals are method-scoped, no callers or other files need touching. A test adds little here, though a test checking that each lookup still returns the matching row, or null when nothing matches, would confirm nothing moved.